Stopping a run from its tab does not work: the Stop action, invoked for a run shown in a tab, leaves the run going. The same goes for Rerun, which needs the tab's run too. Stop should end the run whose tab it is performed in, and its status should become stopped. Users need this to end long-running tasks without hunting for another control.

The Stop action reads the run node through an optional RunNodeFromTab from the action context. Its callback launches stopRunNode(node) in contributorScope. That scope belongs to the plugin's contribution, which is probably a change that ended long ago, so the stop writes into a change that is already over and nothing happens. The fix is to wrap stopRunNode in a change of its own inside the launch. A second gap is that actions performed in a tab probably never see that tab's view action context, so RunNodeFromTab comes out null. For that, the tab group's tab modifier should render the active tab with a focusData modifier, via withModifier and a TabGroupFocusDataAction for the active tab. That lets Rerun and Stop find the tab's run. Non-tab entities still render with a null tab entity, and that should stay so.

The test in RunViewTest should pin down the end-to-end behaviour. It creates a command config that runs /bin/sh -c "sleep 60", so the run cannot finish on its own during the test. It runs the config and waits for the request entity's run node. It then performs RunActionId.Stop through a FleetActionManager with RunNodeFromTab put in the ActionContext, and awaits the callback. Finally it waits until the node's status is RunNodeStatus.STOPPED. The long sleep matters because it means the stopped status can only come from the Stop action.